The RTC event handler can crash after the engine is released. Stats callbacks such as onLocalVideoStats and the RTC stats handler call into the engine with no null check. A late callback that arrives after teardown throws a NullPointerException. Separately, scheduleReconnect cannot safely run twice in one cycle. A second reconnecting state before cancelReconnect throws IllegalStateException instead of restarting the 5-second check. Late stats should be ignored quietly after release, and each reconnecting state should start a fresh reconnect timer.

In onLocalVideoStats, engine.getTargetBitrate() is called before any null check, so a callback that arrives after the engine is released dereferences null. The RTC stats path has the same problem. It calls engine.setVideoQuality(0) when lastmileDelay exceeds 500 and engine.isLocalAudioMuted() in the low-send branch, all without checking the field. These callbacks likely run on the SDK's thread while release happens elsewhere, and engine is a field. So I read it once into a local `current` and use only that local. Checking the field and then reading it again could still race. In the video path I treat a missing engine as a limit of -1, which the existing `limit>0` guard already skips. In the RTC stats path I return early right after the existing early return. A released engine has no quality to adjust or mute state to check. The low-count tracking after that point is skipped too, which is acceptable once teardown has happened.

For the reconnect, the current comment says the timer and task are created once per cycle and that scheduling the same task again throws IllegalStateException. A second reconnecting state before cancelReconnect is a realistic sequence. Calling cancelReconnect at the top of scheduleReconnect clears the old timer and task. The existing null-checks then build new ones, and the 5-second window restarts. I prefer this to ignoring the second call because the newer state should reset the deadline.

Tests should check two things. Both stats callbacks must not throw with a null engine. Two back-to-back scheduleReconnect calls must succeed and leave a single pending check firing 5 s after the second call.